The ad library shows toasts by calling Toast.makeText directly in several unrelated places: the download-started notice, the coin reward toasts, the cash task card and the jump-app prompt. All toasts should go through one shared path so their behaviour is consistent and can be adjusted in a single place.

Today MIDUReadingDownloadWindow.showWindow builds a Toast against ContextUtils.getAppContext() with the AdsObject's app name plus "正在下载，可在通知栏查看进度" at LENGTH_SHORT and shows it immediately. AddCoinToast, AddCoinToastNew, SpecialCashTaskLayout.showToastMsg and JumpPrompt repeat the same pattern. Each caller owns the details of showing a toast, so any fix to how toasts behave would have to be repeated at every site. I route all of them through a showShort/showLong helper in the incite package rather than patching each caller, because a single entry point is where such behaviour belongs.

Each site keeps its context, message text and duration. JumpPrompt keeps its one-second delayed post to the main looper and maps to showLong. Everything else maps to showShort. The download notice is probably triggered from download callbacks, so I still need to check how the helper behaves when called off the main thread. A test should confirm that each site passes through the same text and the same short or long duration as before.